The share-result handlers in many screens switch on bare numbers, 5001, 5002 and 5004. Each screen has to know which number means cancelled, failed or succeeded, so comments are needed to explain them. I want these codes named once and used by name everywhere, so the handlers read clearly and cannot drift.

Right now this activity's Handler switches on 5004, 5002 and 5001 and shows a success, failure or cancel toast for each. A comment above them explains which is which. The same literals are repeated in many other handlers: MainActivity, TaCenterActivity, ShareDialogFragment, InviteFriendFragment, KooReader and several book-list screens. Those handlers differ in order and in toast text, and some show an empty string. If ShareHelper ever changes a code, every copy breaks without any warning.

I'll have ShareHelper own MSG_CANCELLED, MSG_FAILED and MSG_SHARED, and point every case at them. I'll also trim the comments that only spelled out the numbers. Each constant must keep the exact value of the literal it replaces, or messages stop matching. ShareHelper probably posts these literals itself, so its sending code should use the constants too. A test should check that each posted code reaches the intended toast. I'm keeping the existing toast texts, empty ones included. Unknown codes are still ignored.